The view-based bring-into-view strategy, along with the rest of the scroll package, is written against short, meaningless type and member names such as m_2, a0_2, d_2, S(), h() and a_3. A reader cannot tell which node, coordinate or geometry types are involved, or which calls are made on them. This makes the scroll-into-view path very hard to maintain. The code should use the readable Compose node, coordinator and geometry types, with the same behaviour as today.

At present ViewRectRequester holds an m_2 node and gets the host View through r0.f_2.x. It maps the offset zero through scope.S on an a0_2 scope and shifts the requester's d_2 bounds by that offset with h. It then passes the four edge fields a_3, b, c and d, truncated to int, to requestRectangleOnScreen with false, so the scroll can animate. A null rect leaves the view alone and still returns Unit. None of this logic is wrong. The problem is that every name hides its meaning. I read the types as DelegatableNode, NodeCoordinator and geometry Rect. The calls are requireView, localToRoot and translate. The fields are left, top, right and bottom.

I'm renaming in place instead of wrapping the unclear types in adapters, because the BringIntoViewStrategy interface has to change its scope parameter to NodeCoordinator anyway. Every implementer and caller must move with it: BringIntoViewModifier, ScrollOwner.Requester and scroll, BringIntoViewRequest, RequesterBody and BringIntoViewLambda. Adapters would leave two vocabularies side by side. The android.graphics.Rect import stays as it is. The Compose Rect therefore has to be written fully qualified here to avoid a name clash. A test should pin down that a non-null rect is translated by the root offset and truncated edge by edge, that null bounds do not touch the view, and that Unit is returned in both cases.